Choosing a world on the title screen should switch item definitions between members and free behaviour, and cached definitions built for the old kind should be dropped. Today this goes through an opaque SceneLoader call, and scene code should not own item-definition state.

When the hovered world entry's active flag differs from client.currentActive, the code stores the new value and calls SceneLoader.applyActive with a puzzling byte argument. That call probably flips the members flag and clears the definition cache, but its name and home hide this. ItemDefinition already holds membersWorld and its cache, so the switch belongs there as a small static method. It compares the flag with membersWorld and clears the cache only on a real change. The caller keeps its own check against client.currentActive, so re-selecting the same kind of world still does nothing. If the two flags ever drift apart, the inner check keeps the cache from being cleared for no reason. I also reword the comment so it no longer names applyActive.

This is part of emptying SceneLoader. Its levelHeights array actually holds per-frame sprite y offsets, so it moves to Settings.offsetsY next to offsetsX in every sprite decoder and snapshot. Any other callers of applyActive still need a look before it goes away. A test should check that switching from free to members, or back, clears the definition cache, and that picking a world of the same kind leaves it alone.